Activities restore saved state and bind views through several different helpers. Some use StateSaver, others use InstanceStateHelper with mismatched method names (restore/save in one place, restoreInstanceState/saveInstanceState elsewhere), and view binding goes through ViewBinder. I want every activity, including the doctor-group creation screen, to go through one consistent pair of helpers, so that state save and restore and view injection behave the same everywhere.

In MyDoctorGroupCreateActivity, onCreate sets the content view and calls StateSaver.restoreInstanceState with the incoming bundle. It then builds the HeaderView and calls ViewBinder.inject. onSaveInstanceState calls StateSaver.saveInstanceState. Other activities do the same work through InstanceStateHelper, and ImagesActivity even uses differently named methods. So the same job is spread across several entry points. I will point all of them at BI for restoring and saving state and at BK for injecting views. BI keeps the restoreInstanceState and saveInstanceState signatures, so each call site except ImagesActivity's only needs its class name and import changed. I am not adding an adapter layer over the old classes, because that would keep the split alive. The old helpers can go once nothing references them, but I still need to check for remaining callers.

I will keep the call order in each activity exactly as it is. Here, state is restored before inject. In NurseMainActivity and the Question*Detail activities, inject runs first. Their comments depend on that ordering, for example a field being set before loadDetail sends it. This activity and ECTLookActivity pass savedInstanceState straight to restore even on a fresh start, so BI.restoreInstanceState probably has to accept a null bundle. That needs a look. A test should recreate the activity, for example by rotating it, and check that the saved fields come back. It should also check that the bound views are non-null after BK.inject.